The water-data uploader tags its four upload requests (single and batch, before and after a course) with bare integers 1011 to 1014. The shared onSuccess callback then matches on those same bare numbers. The code already carries a comment warning that the two places must be kept in step, because nothing links them. Other request sites in the app use the same kind of raw codes, for example 1002, 1004 and 1010. The codes should have names that sit in one shared place, so the sending side and the callback cannot drift apart and readers can tell what each code means.

Today UpNetWaterData sends four requests through ReqCommonDto and tags each with a literal request code. The single before-course upload uses 1011, the before-course list 1012, the single after-course upload 1013 and the after-course list 1014. Its onSuccess(int whichOne, String result) compares whichOne against those same literals. The two before-course branches call BeforeCourseData.updateUpState() and the two after-course branches call AfterCourseData.updateUpState(). The only thing tying sender and receiver together is a comment saying to keep 1011 to 1014 in step. A typo on either side would quietly stop the upload state from updating, and the numbers tell a reader nothing.

The fix I want is to name each code once, as a constant in HttpContants. That class already holds the URLs these requests target, such as URL_INSERT_BEFATTWO and URL_AFTER_WATER_LIST, so the codes can sit beside them as BEFORE_WATER_SINGLE, BEFORE_WATER_LIST, AFTER_WATER_SINGLE and AFTER_WATER_LIST. Both setReqCode and the onSuccess comparisons will then refer to the same symbol. I considered a per-class constant or an enum. But the request codes are shared across the app through one ReqCallBack int, and other screens hit the same endpoints family. A central int constant keeps the callback signature as it is and makes collisions between features visible in one file. The values must stay 1011 to 1014, so nothing changes at runtime.

The same cleanup applies elsewhere. BleNotifyUtils and MainPresenter both post with 1002, which becomes BLUE_TIME. MainPresenter also uses 1010 for NOTIFY and matches both codes in its onSuccess. The 1004 order-info post in OrderInfoActivity, OrderFragment and MainPresenter becomes ORDER_INFO_CODE. The remaining ones map as follows: FeedbackActivity's 1003 becomes FEED_BACK, HomeFragment's 1005 becomes GET_COURSE_DATA_FROM_ALY, ThirdFragment's 1006 becomes GET_USER_INFO and ChartActivity's 1007 becomes GET_CHART_INFO_FROM_ALY. While I'm in OrderInfoActivity and OrderFragment, the camera request code 12 and the "select_result" extra key are the same kind of magic value. I'll point them at Constants.CAMERA_REQUEST_CODE and ImageSelector.SELECT_RESULT, adding the Constants import. Each constant must keep the literal it replaces, and the values in HttpContants need to stay distinct. Two features sharing one code could misroute callbacks wherever listeners are shared.

For testing, the main thing to pin down is the values. A simple check should assert that the new HttpContants codes equal their old literals and are unique. The uploader should also be checked: a success for each of the four codes should still reach the matching updateUpState. The before-course codes should touch BeforeCourseData and the after-course codes AfterCourseData.